The details page offers no "More like this". A film's page should list films like it, and tapping one should open that film's details. On a show's page, choosing "More like this" should switch the area under the action row from the seasons and episodes to shows like it. Without this, related content cannot be reached from the details page.

Today ContentDetailsScreen lays out the header, the description and metadata, and the action row in a LazyColumn. For a Show it adds a LazyRow of seasons (details_seasons) and then the selected season's episodes. There are no tabs, and there is no way to open another asset from the page. I want the tab row that ContentScreenLambda builds from state.tabs to sit over a pager. The pager follows state.selectedTab, and a swipe reports the page it settles on back through viewModel::selectTab. I also need a new onOpen callback, so that a related item opens through the navigation and not from inside the screen. Every caller of ContentDetailsScreen has to pass onOpen, which needs a check. The scroll to the selected tab should only run when that index is below the tab count.

The test should pin down three things. First, a film page shows related_m2 but not related_m1 (probably because the film itself is left out of its own list). Second, tapping related_m2 opens "Night Market", whose own list includes related_m1. Third, on a show, "More like this" brings up related_s2 and "City Kids" and drops the season_1 tag and the episode "Harbour Lights 1.1".